The paint board fills its whole area with white, so you cannot tell where the loaded image ends and the empty panel begins. The panel around the image should look different from the image area, which stays white, so users can see the canvas bounds while painting.

Right now the PaintBoard constructor sets the background to white, and paintComponent relies on super.paintComponent to clear everything to that colour before drawing the area paint and the layer. The whole component looks like one blank canvas, so the edge of the layer's image is invisible whenever the panel is bigger than the image.

I'll make the component background gray and then, after super.paintComponent, fill a white rectangle from the origin with the size of layer.getImage(). That gives the image region its white backing and leaves the rest gray. It has to come before the areaPaint fill and the layer drawing so it stays underneath them. When there is no image I skip the fill and the panel is just gray, which is fine. The rectangle ignores the layer's scale (currently 1f), so I should probably check that the layer is drawn at the origin and unscaled, or the white area won't line up. A test should confirm that pixels inside the image bounds are white and pixels outside are gray.